The podcast update code no longer builds against the current podcast model and its helpers. It still uses the old property names for the podcast id, author, hidden, auto-download and subscription flags. It also calls the notification colour, the update task id and the all-tags code in forms those helpers no longer offer. Nothing can ship until it compiles. The update pass should then behave as before: same auto-download picks, title and description rules, manual-frequency migration, full-update timestamp and a single replaceable summary notification.

Right now the updater reads `podUuid`, `author3`, `isHidden` and `isAutoDownload` off `Podcast`, writes `author`, and uses `FeedsUpdateTask.taskId` as a plain value. It also calls `TitleSpans.notificationColor()` and compares each entry of `tagIDs` directly against `TagFilter.AllTags.code`. The callers being moved to the same names — `FetchEpisodesJob`, the directory, `FeedFetcher` and the OPML import/export — suggest the model now exposes `podUUID`, `rawAuthor`, `hidden`, `autoDownload` and `subscribed` as properties. So every access here has to follow. This is a rename pass, not a behaviour change, and I want to keep it that way.

For most accesses the fix is a one-to-one swap. The places that touch the update frequency, the auto-download lookup via `PodcastHelper.getEpisodeUUIDsToDownload`, and `getAutoUpdateInterval` all take the id, so they move to `podUUID`. I considered adding compatibility getters on the model under the old names instead. But the other callers are already being moved to the new names, so keeping two spellings alive would only invite drift. `FetchEpisodesJob` also calls `getUpdateFrequency`, which doesn't exist here; the function in this class is `getAutoUpdateInterval`, so that caller gets pointed at it rather than me adding an alias.

The author handling needs the most care. The code read `author3` and wrote `author`, and both now map to `rawAuthor`. That is only behaviour-preserving if those two names were really the same field before. It probably is, given that `FeedFetcher` stored the small artwork URL in `author` and the directory code read it back through `author3`. I still want to confirm that in the model before relying on it. The `startsWith(author3, true)` check also depends on `rawAuthor`'s nullability, and the compiler will tell me if that is wrong.

The all-tags check compares `tagIDs` entries against an enum code. The ids are evidently `Long` while the code has a different type, and Kotlin won't allow `==` across those, so I convert the code with `toLong()`. The match semantics stay the same: when the all-tags code is among the ids, `last_full_podcast_update_time` is written before the refresh, whatever the result. The colour moves to the `TitleSpans.color` property, and the task id becomes `FeedsUpdateTask.taskId()`.

The task id is the edge case I care about most. The summary notification relies on the same id serving as both the PendingIntent request code and the notification id. That is what makes each call replace one summary instead of stacking new ones. If `taskId()` computed a fresh value per call, grouping would silently break. So I need to check that it returns a stable value, and call it consistently in both places. The summary is still posted before the child, under the `new_episodes_group` key.

Beyond compiling, tests should pin down a few things. Two consecutive new-episode notifications should leave exactly one summary, with matching request code and id. A tag list containing the all-tags code should update the full-update timestamp, and one without it should not. The custom title should still win over the feed title, and the feed title should not overwrite when auto-download is on. A hidden podcast should keep its description. Podcasts needing resolution under the system default frequency should migrate to `MANUALLY` once. An empty subtitle should cause the author field to be set from the feed artwork.